The update row in settings reads wrong in all three languages (Uzbek, Russian, English). After the version it shows the subscription card's status words, such as "active", "expired" or "custom status", instead of saying whether an update is being checked, the app is up to date, an update is available, or the check failed. A failed check comes out as "expired". The row's lead text is also built from the "update available" wording rather than the version wording. The row should read as the version followed by a suffix that matches the real update state, so users can trust what it says.

Right now `setSubscriptionTexts` fills `pendingSuffix`, `activeSuffix`, `expiredSuffix` and `customStatusDefault` with subscription words: "checking", "active", "expired", "custom status" and their Uzbek and Russian forms. The update row's subtitle is built by `SubscriptionComposablesKt.buildSubtitle`, which probably picks one of those four fields by update state. That is why the row shows "active" or "expired" next to the version. In the banner, the subtitle also starts from `updateAvailable` with "{v}" replaced by "4.1.2", when it should start from the `version` template ("Version {v}").

`Strings` already holds the wording the row needs in `checking`, `upToDate` and `updateAvailable`. I will have `setSubscriptionTexts` point three of the four suffix fields at those: pending becomes `checking`, active becomes `upToDate`, custom becomes `updateAvailable`. Nothing in the class holds a word for a failed check, so that is the one new per-language argument: "xatolik", "ошибка", "error". Those words become `expiredSuffix`. I prefer this to adding a second set of fields or changing how `buildSubtitle` indexes them. The subtitle code can stay as it is, and the three existing texts are not copied as separate literals that could drift apart. The old "active", "expired" and "custom status" arguments go away. The comment on the fields and a doc comment on the setter will say what the suffixes now mean.

One edge case is initialization order. The setter reads the final `checking`, `upToDate` and `updateAvailable` fields. The static block comes after the instances are declared, so they should already be built and those fields set by the constructor. I still need to confirm that no instance is created after that block. I also need to check whether the subscription card itself still reads `activeSuffix` or `expiredSuffix`. If it does, it would now show update wording. The banner must switch to `version` in two places: its own subtitle and the per-translation list it builds.

A test should cover each language and each update state. It should assert that the subtitle is the version text with "4.1.2" filled in, followed by the matching suffix: checking, up to date, update available, or the new failure word. It should also confirm the subscription labels and expiry templates are unchanged.